The transfer journey (J48: a transfer from the drawer menu, against the bank stub) has no real test. What is there is an exploration method that prints the destination list, screens and recorded bank calls to stdout. It asserts nothing, so a broken transfer would still pass. I want it replaced with real checks. A transfer of 250 to the user's own savings account, confirmed with the signature key, should order the right beneficiary, get a successful signature and move the money with the right concept. A transfer to another account with no beneficiary name or IBAN should be refused before anything reaches the bank.

Right now the test class has one method, explore. It logs in through AppHarness, opens the transfer entry in the drawer and taps "my account". It picks whatever is last in the destination chooser, types an amount and concept, and presses continue. After that it mostly prints: the recorded BankServer calls, the shown dialogs and the screen text. It waits for MCPS_CHECK_SIGN_OPE and MCPS_SIGN_OPERATION, using fixed idleFor pauses in between. It is a debugging session left in the test tree. It also picks the destination by position, which only works as long as savings happens to be the last item.

I am turning it into two tests that share a small openTransfer helper. The helper starts from P9Steps.mainScreen(), which probably handles login, so the tests don't repeat the login steps. It opens the transfer screen and waits until "Main account" is shown. The happy-path test then reads the balances of DemoData.MAIN_IBAN and SAVINGS_IBAN before doing anything. It finds "Savings account" in the chooser by title instead of by index. It enters 250 and "Holidays" and continues.

For the confirm step I'm replacing the sleeps with condition waits. First it waits until the password field fragment_confirm_password_ic is visible. Then it checks that the savings IBAN shows in its grouped form. Then it signs with P9Steps.sign and DemoData.SIGNATURE_KEY, and waits until the field is gone. The sibling currency exchange test waits on return_to_accounts text after signing. Here I'd rather wait on the password field going away, because I'm not sure yet what text the transfer result screen shows. That still needs a look. Waiting on the field to disappear is a good enough sign that the confirm step has finished.

The assertions should cover what the bank saw, not only what the UI showed. The last MCPS_ORDER_TRANSFER call must carry the savings IBAN as cuentaBenef, and MCPS_SIGN_OPERATION must return "000". The stub accounts must have moved exactly 250.00: main down, savings up. The newest movement on main must have the concept "Holidays". The stub server probably updates its state on another thread, so I read both accounts while holding a lock on BankServer.state(). That way I don't catch them halfway through an update. I compare BigDecimals with scale 2, since equals is scale-sensitive. This only works if the stub stores balances at that scale, so I need to check that.

The second test covers validation for other-account transfers. It picks "other account", enters 100 and continues with no name. The name field's error must equal R.string.error_beneficiary_name. After typing "Joan Puig", the IBAN field must show error_no_iban. Those fields are compound views, so I add an errorOf helper. It walks down the view tree to the first EditText and reads its getError(). If there is no EditText it returns null, and String.valueOf turns that into "null", so the assertion fails with a readable message. Finally it waits briefly and asserts that no MCPS_ORDER_TRANSFER was recorded. This assertion depends on each test starting with fresh bank state. I need to confirm the harness resets state between tests, otherwise the earlier transfer test would leave a recorded call behind.

The currency exchange test also changes what it waits for after signing, from security_code_result_text to return_to_accounts. That probably follows from the same confirm flow ending on a different screen now. Beyond that, the tests need the static assert imports, BankState, DemoData and BigDecimal. All the stdout logging and the ShadowLog redirection go away.